The TFSlidingDrawer sizes itself from its children's measurements left over from the previous layout pass. On first layout it can come out zero-sized, and it lags behind when content changes. It should measure its handle and content fresh on every pass, so the drawer is always as wide as the handle and as tall as the handle plus the content.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight from the handle and the content before measuring anything. Those values come from the previous pass, or are zero the first time. It then hands those raw pixel sizes to measureChild as if they were measure specs. A plain integer has no mode bits, so it decodes as UNSPECIFIED with whatever size it holds. The result is that the drawer's size always trails its children by one pass and ignores the constraints from its parent.

The fix is to measure first and read afterwards. I measure the handle with the incoming specs and read its width and height. Then I measure the content at exactly the handle's width, with a height of what remains after the handle, keeping the parent's height mode. I clamp that remainder with Math.max(0, …) so a parent shorter than the handle never produces a negative spec. The final dimension stays handle width by handle height plus content height. A test should check that the very first measure already gives nonzero sizes that match the children, and that the content width equals the handle width.